The service classes are full of casts that MyBatis's generic session API already makes unnecessary: the SqlSession cast on openSession(), casts on selectOne results, and raw (Map) casts on parameter maps. These clutter the code and hide type information. Remove them, with behaviour unchanged.

In getUniqueLocation I open a session with openSession() and cast it to SqlSession, which it already is. I also cast the selectOne result to CLoc. selectOne is generic in its return type, so the result can go straight into the CLoc variable. The method has no catch, so a PersistenceException still reaches the caller, including the one for several matching rows, and the finally still closes the session. None of that changes. The redundant casts only add noise, and the raw (Map) casts elsewhere drop the Map<String, Object> type that callProcedure probably accepts anyway.

I keep to removing casts rather than restructuring, for example moving to try-with-resources, so behaviour stays identical. I do the same across the other services: selectOne into Integer, Double, String and int, the raw Map arguments, and I also tidy the doubled semicolons and the "querryResult" typo. One point needs care. Assigning to a primitive int, as in GatePlanService and getStoreFileNr, still unboxes, so a null result still throws NullPointerException. getStoreFileNr relies on that to return 0. A test should pin down that a null count still gives 0 there, and that getUniqueLocation still propagates TooManyResultsException when several rows match.